When I pick "Contacts" from the backup options sheet for a Google Drive backup, the contacts list has nothing to read, because a Drive row has no local file until it is downloaded. It should download the chosen backup and then list the names inside that specific backup, the same way Transfer already gets its file.

Right now Transfer on a Drive row goes through transferGoogleDataFiles in GoogleRestoreFragment. It builds the Drive service and runs OpenBackupFileThread, which downloads the backup, sets common_backup.currentFile, and then always starts FileTransferActivity. The contacts option in BackupOptionsSheet jumps straight to ContactsListActivity, so a Drive backup never gets downloaded first. Instead of copying the download logic, I want to reuse that path and let the caller choose which screen to open. The thread and transferGoogleDataFiles each get a screen parameter that defaults to FileTransferActivity. Then onActionSelected handles a new "Contacts" event by passing ContactsListActivity.

The override in this fragment has to follow the new signature. It stops hardcoding FileTransferActivity and starts whatever screen it receives. That means its import goes away. A test should pick two different backups in turn and check that each opens ContactsListActivity with that backup's own names, so the second list doesn't reuse the first row's file.